TRON submissions from this action do not reliably go to the permission signer when they should. A transaction signed under an account permission other than owner (id 0), or sent from a multi-signature wallet, must be handed to the signer, with the result delivered as an indexed result. Ordinary owner transactions keep their normal path. The usage stats for the call should record the chain id and the chain's default token.

Today the branch after the build response asks `TxUtils.hasPermission(target, permissionId)` whether to hand the transaction to `TokenSigner.sendSignedRequest`. The stats call then logs `service.getCurrentAction()` and `service.getActionId()`. What `hasPermission` checks still needs a look, but the rule I want is explicit. Route to the signer when `permissionId > 0` or when the wallet `isMultiSig()`. `TxUtils.needsPermissionSign` expresses exactly that, so I use it here. I move the signing request to `SignRequester.sendRequest`. The payload stays the same: permissionId, the response as "transaction", and signType "signAndSendTx". Its status and response still go through `notifyIndexed`, not onSuccess or onFailure. For the stats I switch to `getDefaultToken()` and `getChainId()`, which probably describe the TRON handler better than the old action accessors.

The edge cases are a multi-sig wallet that signs as owner (permissionId 0), which must still go to the signer, and a plain wallet with permissionId 0, which must take the else path. The `useTronHeader` default of true stays as it is. Other callers of `hasPermission` and `TokenSigner` probably need the same move. Tests should pin down four things. A permissionId above 0 reaches the signer. A multi-sig wallet at id 0 reaches it too. A plain owner transaction does not. Stats are logged with the chain id whatever the submission's status.